The welcome screen setup in AppnextWelcome computes a height value and then tests it with an empty if-block, which does nothing. The email lookup also spells out a fully qualified name. The code should be cleaned up without changing what it does at runtime.

In the layout setup, requiredHeight is worked out from screenHeight minus contentTopMargin, divided by the display density. It is then compared against 410.0f, but the if-body is empty. The value is never used anywhere else in the method, so the whole calculation is dead code. It only makes readers wonder what the branch was meant to do. I'll delete both the computation and the empty branch. Filling the branch in with some guessed behaviour would change how the screen renders, so I won't do that. The URL building that comes after it and the container width handling before it stay as they are. The computation has no side effects beyond reading the display metrics, so dropping it changes nothing at runtime.

In findAccountEmail, I'll refer to Patterns.EMAIL_ADDRESS by its simple name. That probably needs an import of android.util.Patterns, which I still have to check, and I need to make sure no other Patterns class in the file clashes with it. Sibling classes get the same kind of tidy-up: redundant casts, generics, and extra parentheses. There is no behaviour to test here. A build plus one run of the welcome screen and the email lookup is enough to show that nothing has changed.